In the ad setup screen, the city search and interest search build their Volley string requests with a bare 0 as the HTTP method. The products dialog sizes its window with a bare -1 for both width and height. Comments next to these lines exist only to explain what the numbers mean. Readers have to know Volley's and Android's internal values to follow the code, and the magic numbers are easy to get wrong when editing. The code should state its intent directly, so that the explanatory comments can shrink to what is still worth saying. Behaviour must not change.

Right now `searcCity` and `searchInterest` each construct a `StringRequest` with `0` as the first argument. In Volley, 0 is the GET method. Both Graph API searches put the keyword, through `Uri.encode`, and the access token into the URL. The anonymous subclass in `searcCity` overrides `getParams()` to return an empty `HashMap`. Its comment says "Method 0 is GET", which explains why those params never get sent. `showProductsDialog` calls `getWindow().setLayout(-1, -1)`, and the Javadoc above it says -1 is MATCH_PARENT. So the code only makes sense because of these comments, and that is the real problem. A reader who removes or edits a comment loses the meaning, and a typo in a literal would compile silently.

The obvious fix is to use the named constants the libraries already provide. For Volley that is `Request.Method.GET`, which needs `com.android.volley.Request` imported. For the window that is `ViewGroup.LayoutParams.MATCH_PARENT`, which needs `android.view.ViewGroup`. Another option would be local `static final int` fields in the class. I reject that because it adds a second source of truth that could drift, and readers recognise the library names. I also keep the calls as they are. Switching to a different request constructor, for example one without a method argument, would be a wider edit than I want. Because the constants hold the same values as the literals, the compiled behaviour stays identical.

After swapping the literals, I trim the comments rather than delete them. The `getParams()` comment keeps its useful point: Volley does not send these params with a GET, and the query lives in the URL. It just drops the "Method 0" phrasing. The dialog Javadoc becomes a plain statement that the window fills the screen. I have to watch for a name clash with the new `Request` import. If the file already imports or declares another `Request` type, that would be ambiguous. Probably nothing does, but it still needs a look. I should also check the rest of the class for other bare `0` or `-1` method or layout arguments, so the cleanup is consistent. One more thing, which I leave alone: `setLayout` is called on the activity's window, not on `this.dialog`. This change is purely cosmetic.

Since nothing behavioural changes, a test only needs to pin down equivalence. A test would confirm that the built requests report `getMethod()` as `Request.Method.GET` and carry the same URLs. It would also confirm that the layout call still receives MATCH_PARENT for both width and height. A compile check covers the imports.